The adapter test also checks the exact error payload that `LongListResultAdapter` sends back when a Kotlin result fails with a `FileNotFoundException`: the error code plus the exception's string form. That goes beyond what the adapters are meant to guarantee. The test should check only the agreed success/error reply behaviour, so it fails only on real regressions.

Right now `UriContentAdaptersTest` runs a loop over the adapters. Each one must map a successful `KotlinResults` value to the expected reply and map a failure to the shared `errorReply`. After the loop, one extra check builds a `LongListResultAdapter` and fails it with `new FileNotFoundException("gone")`. It then asserts that the first two elements of the wrapped list are "FileNotFoundException" and "java.io.FileNotFoundException: gone". That ties the test to one exception class and to the exact text of its `toString`, which probably isn't part of the contract the Dart side relies on.

I'll delete that extra check rather than loosen it to something like a prefix match. The loop already covers the failure path for every adapter, including the long-list one, against `errorReply`. Keeping a second, more specific version would only duplicate that with a brittle format. Once the check is gone, nothing in the file needs the `FileNotFoundException` import, so it goes too. `Arrays` and `List` may still be used elsewhere in the file, which I still need to check. The test that remains should keep pinning the success mapping and the generic error reply for each adapter.